On the selected room screen, and on the stay details screen, tapping the cancellation policy card opens the policy screen without any policy text for that room or stay. Guests need to see the actual cancellation terms before they book.

In SelectedApartmentInfoActivity, the setCancellationPolicy callback builds a bare Intent to CancellationPolicyActivity with no extras. The policy screen gets nothing to display. Yet the presenter already holds the selected room, and its priceDetails options carry a cancellationPolicy with a description. The fix is to pass that description along. I'll take it from the first price detail with safe calls all the way down, so a room with no price details or no policy still opens the screen instead of crashing. The stay details screen has the same gap. There the text probably comes from the stay's rules entry titled with the cancellation_policy string.

Rather than hand-building the intent in two activities, I'll route both through a StayIntentUtils builder, toStaCancellationPolicy, that takes a context and the description. That keeps the extra key in one place. The name is awkward, but it is what callers will use. CancellationPolicyActivity itself probably needs to read the extra into tvStayPrivacyPolicy; that still needs a look. The direct CancellationPolicyActivity import then goes from this file.

Tests should click cancellationPolicyCard on both screens and check that the policy screen's text starts with the room's or stay's own policy.